In the user joke screen's adapter listener, the report callback names its argument `position`, but that value is sent to `reportJoke` as a joke id. The name misleads readers into thinking a list index is reported. Parameter names should say what the values really are.

In `UserJokeFragment`, the anonymous listener overrides `setSelectedPosition(position: Int)`. It shows the report dialog, and on confirm it calls `rxServerApi.reportJoke(position)`. The comment there already says the value is the joke id. So the name `position` conflicts with how the value is used, and someone could "fix" it by looking up a joke from a list index. I'll rename it to `jokeId`, matching the `vote(jokeId, voteType)` call just above. I'll rename the `setRefreshing` parameter from `selected` to `accepted` in the same pass. It is unclear which name fits best, and the empty body uses neither.

Kotlin override parameters can be renamed without touching the interface. The compiler only warns that named-argument calls may break, so I should check that no caller passes these arguments by name. Behavior stays exactly the same: the same int still goes to `reportJoke` only after the confirm callback fires. I'll keep `setSelectedPosition` as the method name, since renaming it would mean changing the interface and its other implementers. A test would check that confirming the dialog reports exactly the id the adapter passed in, and that cancelling makes no network call.